The provider factories in app.providers, AnalyticsFactory11 among them, are typed against the project's own ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions rather than Dagger's standard factory, provider and null-check types. That keeps them apart from the rest of the dependency graph. They should speak Dagger's types directly so they plug into Dagger wiring without adaptation.

Today AnalyticsFactory11 implements ProviderUtils.Factory2<PushPermissionAnalytics>, keeps a ProviderUtils.Provider<Context>, takes that type in its private constructor and in create, and its static provide wraps AnalyticsFactory6.instance.createPushPermissionAnalytics(context) in ProviderUtils.Preconditions.checkNotNull. The behaviour is fine. The problem is the type surface. Any caller building a graph with Dagger's Provider has to bridge to ProviderUtils.Provider before calling create. I will move the class onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The alternative, adapting Dagger types into ProviderUtils inside each factory, keeps two parallel vocabularies alive, so I am not taking it.

The same swap has to happen across the sibling factories: the Drawable factories, NotificationManagerFactory, ContextServiceFactory9, ContextAwareFactory and CashbackPopupMapperFactory. Every caller of these create methods needs a look so it passes a Dagger Provider. The get() override and its body still need a check so they compile against the new interface. checkNotNull should keep its null-rejecting behaviour. A test should confirm that provide returns the created analytics object and still rejects a null result.